The serializer for ControllerParams, like several other model serializers, is written against the project-local JsonGenerator and SerializerProvider types in package X, not Jackson's own types. Because of this its serialize method does not line up with what Jackson's JsonSerializer expects. It also cannot pass on the IOException that Jackson's generator methods throw. It should work directly with real Jackson types so it compiles and runs as a normal Jackson serializer.

Today ControllerParamsSerializer extends com.fasterxml.jackson.databind.JsonSerializer. Its parameters, though, are X.JsonGenerator and X.SerializerProvider. So the instance serialize(Object, JsonGenerator, SerializerProvider) override probably does not match Jackson's abstract method signature. Jackson's JsonGenerator.writeNull and the other write calls declare IOException, and none of the three methods here declare it. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider instead. Then the static serialize, the instance override and serializeFields each get throws IOException. I would rather propagate the exception than catch and wrap it, because Jackson's own contract declares IOException and callers already expect it. The null-to-JSON-null branch, the fixed key order and the static registration with SerializerRegistry stay the same.

The sibling serializers need the same treatment, and some of them also use odd method names such as a, j and k. Those become serialize, writeStartObject and writeEndObject. Helpers like JsonFieldWriter.write, and SerializerRegistry.register's expected type, still need a check that they accept the Jackson types. A test should serialize a populated ControllerParams and a null one through a real ObjectMapper. It should confirm that the bucket key and the other keys appear, and that null comes out as a JSON null.